The inductance converter screen depends on a unit-list class called `UnitItemGroup10`. The numbered name says nothing about what the class holds, so readers can't tell it supplies inductance units. Give it a descriptive name and keep the screen's behaviour exactly the same.

Right now `InductanceActivity` keeps a `UnitItemGroup10` field, and `initViews` creates an instance of it. A method's doc comment in the class says it returns a new mutable list of `InductanceUnits`' units, in order. So nothing is broken. The problem is only that a number-suffixed name hides what the class is for. I'm renaming the class to match its content and updating this activity's import, field type and constructor call. The alternative would be to keep the old class and wrap or subclass it under the new name, but that leaves two names for one thing and adds no value.

Other places may still refer to `UnitItemGroup10`, so I need to search for every use of it. Sibling "UnitItemGroup" classes with numbers probably exist too, and they could get similar names later. Because this is a pure rename, a test only has to confirm that the inductance screen still lists the same units in the same order as before.